HistoryKindSelectActivity doesn't build against the current project. The URL constants it uses (ApiUrls.ZHENTI_KEMU and ApiUrls.CUOTI_KIND_LIST) no longer match the naming used across ApiUrls. Its pull-to-refresh listener implements callbacks under the one-letter names b and a, which are unclear. The screen should compile again, keep reloading the kind list on pull-down, and do nothing on pull-up.

The activity calls two API constants, ZHENTI_KEMU for the 「历年真题」 subject lookup and CUOTI_KIND_LIST in loadKinds. These are now spelled with a _URL suffix. That matches the other callers I'm updating, such as SHELF_LIST_URL and BUY_DETAIL_LIST_URL. Only the names change. The query string built with "?kuuid=" and the response bean classes stay as they are.

KindRefreshListener implements PullToRefreshBase.OnRefreshListener2 through methods named b and a. Those names no longer match the interface, which now uses onPullDownToRefresh and onPullUpToRefresh. The other listeners I'm renaming at the same time confirm the mapping. In MyShelfActivity and YianBuyFragment, b is the method that reloads and a is empty. So b becomes onPullDownToRefresh and keeps calling loadKinds(), and a becomes onPullUpToRefresh and stays a no-op.

Getting this pairing backwards would still compile, but refresh would silently fire on the wrong gesture. That makes it the main thing to check: pulling down triggers loadKinds and pulling up does nothing. Other code still referring to the old names probably needs a project-wide search.